The UI tests in this suite press buttons by calling performClick directly on views. That bypasses whatever the test helper class does around a real user tap, so screen changes and background answers can go unobserved. Also, activities that MainActivity starts on its own at launch, such as permission requests, can be taken for the screen a step opens. Each test's clicks should behave like genuine taps, and each step should open the screen it means to.

The class-change test in MyClassActivityTest starts MainActivity, skips to MyClassActivity, and takes the next started activity as the classes screen. Later it opens the change records by calling performClick on headbar_right_text inside headbar_right_btn_container. I am moving such clicks in the suite, though not a dialog button's, onto the shared tap helper in StandInApp, so taps are driven the same way. The helper probably also waits for, or checks, what a tap triggers, so I do not want tests reaching around it.

Because of that, leftover started activities now matter. The start's own permission requests would be at the head of the queue, and nextScreen(main) could return one of them instead of the classes screen. So right after startMain I call clearNextStartedActivities on the shadow of main, as SettingActivityTest and AddressBookTest already do. GoldTest needs the same treatment. Where a test triggers an action without tap, such as a ClickableSpan's onClick in the settings test, it has to clear the queue itself. The test should still pin down that the records screen lists 小红 with 已转班.